The label overlay manager refers to map overlays, image loading and database queries through single-letter types and methods such as a0, b0, p, K(), I(), H(), S() and J().g(). These names are unclear, and they probably do not match the published osmdroid, Glide and DBFlow APIs the project builds against, so the file is hard to read and likely does not compile. It should use the libraries' public types and methods directly. Loading, updating, hiding, saving and removing marker, line and surface labels must keep working exactly as they do now.

This manager handles three kinds of label overlay. Type 1 labels are point markers, type 2 are lines, and type 3 are surfaces, with quick-label surfaces held separately. At the moment it does all of this through names I cannot map to anything readable: a0, b0 and p as overlay classes, and methods like K(), I(), H(), S(), h0(), f0(), y0(), z0(), G0() and L0(). The Glide call chain uses b.G(...).q(...).a(...).i1(...), and the DBFlow query uses c.f(). The comments repeat some of these names, such as "J() and J().g()" and "y0 is called". So even the explanations do not say what is happening.

Reading how each member is used, the meaning is clear enough. a0 is filled and has both an outline paint and a fill paint, so it is a Polygon. b0 is a Polyline and p is a Marker. K() and S() are the related-object getter and setter, and I() is the overlay id. H() closes the info window and y0() shows it. J().g() is the info window's view, and h0()/f0() are the outline and fill paints. The listener setters take a.a callbacks, which match Marker.OnMarkerClickListener.onMarkerClick and the Polyline/Polygon OnClickListener.onClick that also receives a GeoPoint. On the Glide side, the call is with/load/apply/into, with a RequestOptions that sets placeholder and error drawables, and a CustomTarget that needs onResourceReady and onLoadCleared. The DBFlow entry point becomes SQLite.select().

One option would be a thin adapter layer that keeps the current call sites and forwards to the real API. I don't want that: it would keep the unreadable names alive, and the sibling classes are being moved straight onto the public API too. Those include MeasureOverlayManager2, LableLineOverlayManager and AirPanoMarkerManager, where marker.setInfoWindow and showInfoWindow now appear. Calling Polygon, Polyline and Marker directly keeps everything consistent.

I must not change behaviour while doing this. Each save routine keeps its two passes: first it reloads every overlay from its related object (for markers only when AppState.mapView is not null), then it persists every related object that is a DB_Lable. The removal path still removes only the first overlay whose id matches and then breaks. When the marker list is empty it still does nothing. The marker update still adds each id to idList before the match test, so a hidden label never gets recreated. The surface branch still skips empty ids. The quick-label branch still calls showInfoWindow instead of asking the manager to redraw. The nested null checks on getInfoWindow() and getInfoWindow().getView() stay as they are, so a missing info window leaves the title unchanged. The icon may still arrive asynchronously after the method returns. I will update the comments to the new names too.

The collections returned by LableLineManager, LabelLineManager, LableMarkerManager and QuickLabelManager must now be typed as CopyOnWriteArrayList of Polyline, Polygon or Marker. Their add, remove and load methods must accept those types as well. I still need to check each of those classes. The same applies to anything else in the project that still imports the short overlay or Glide names.

For verification, the first bar is that the module compiles against the real library versions. After that, behaviour tests should confirm several things. Editing a type 2 or type 3 label updates its stroke width and colour, and for surfaces the fill colour too. A marker's title TextView picks up the new title. Hiding a label removes its overlay and does not create a new one. Removing by id removes only one overlay. Clicking a line or surface opens the attribute activity with the DB_Lable attached as "data". hasLable should also return true exactly when a row with that lableId exists.